The design-system colour and typography tokens are named in lowerCamelCase, for example marengoGrey, iceBergGrey, errorRed, body_MD_Regular and display_MD_Bold. That clashes with the Kotlin/Compose convention of capitalising top-level constant-like values, and it reads inconsistently next to Color.Black and Color.White. The tokens are being renamed so that each starts with a capital letter. Every screen that uses them, including the on-demand transfer form, needs to follow so that the project builds and looks exactly as it does today.

OnDemandTransferFormContent draws on several shared tokens. It uses iceBergGrey as the amount-field background. It uses marengoGrey for the bottom borders of the selector row and the amount row, and for the text colour of the body_MD_Regular and body_MD_Bold labels. Its over-balance error message is styled with body_SM_Tight in errorRed. Once the token definitions move to capitalised names, every one of these references stops resolving, so the file has to be updated together with the rename.

I am doing a direct rename: IceBergGrey, MarengoGrey, ErrorRed, Body_MD_Regular, Body_MD_Bold and Body_SM_Tight. I could instead keep deprecated lowercase aliases and migrate callers gradually. That would leave two names for every token and would keep mixed casing alive, and the other screens (activation, verify transaction, monthly statements, bank list) are being moved over in the same sweep anyway, so the aliases add nothing. The style names keep their underscore size/weight segments and only capitalise the first letter. That keeps the change mechanical and easy to grep.

Behaviour should not change at all. The modifiers, paddings, the 0.25.dp border height and the tappable-arrow logic all stay as they are. The only visible risk is a wrong token picked during the rename, so comparing against existing screenshot or preview tests for this form, if the project has them, would show any unintended colour or type change. I still need to check the remaining files that import these tokens, probably including previews and tests.